In SucursalesCercanasActivity, the local variable holding the nearby-branches fragment is named prestadoresFragment ("providers"), though it holds a SucursalesCercanasFragment. The name is misleading for anyone reading or maintaining the screen. It should describe what it actually holds, with no change in behaviour.

In onCreate, the activity builds a SucursalesCercanasFragment and keeps it in a local called prestadoresFragment. It then adds a MainFragment instance and this fragment to the fragments list that feeds the PagerAdapter for the viewpager. The name probably comes from a providers screen built the same way. Here it suggests the wrong content and could lead someone to edit the wrong thing.

I am renaming the local to sucursalesFragment and updating its one use in fragments.add. I considered inlining the constructor into the add call and dropping the variable. Keeping a named local matches how the surrounding code reads and leaves room for configuring the fragment later. The variable is local to the method, so nothing outside it is affected. The order of the fragments list and the adapter setup stay the same. A test would only need to confirm that the pager still holds MainFragment first and SucursalesCercanasFragment second.